The service class's local variable names make the code hard to read. Several carry a meaningless "local" prefix (localSessionStore, localAccountInfo, localLastUser, localTouTiaoConfig, localApiClient). Others are vague or misspelled: innerIntent, button0, and redDoyTask, a typo for the red-dot task. Rename these locals so each name says what it holds, in step with the same naming cleanup in the gift page, guide page and dialog helper code. Behaviour must not change at all: session loading, TouTiao resume, red-dot checks, notice dialogs and the timer schedule all work exactly as they do now.

The service's static helpers work but read badly. In autoLoadUser, the SessionStore, the stored AccountInfo and the fallback last-user record are all named with a "local" prefix. That prefix adds nothing, because every one of them is already a method local. getTouTiaoConfig, the init callback and redDotUpdate repeat the pattern with localTouTiaoConfig and localApiClient. The notice dialog code passes its confirm-button label as button0, which says nothing about what it holds. Both branches of the confirm listener name their intent innerIntent. startRedDotTask has redDoyTask, which is a typo.

I want this to be a pure rename, so nothing is restructured. Each name becomes the lower-camel form of its type, or states what the value is: sessionStore, accountInfo, lastUser, touTiaoConfig, apiClient, buttonText, intent and redDotTask. I considered going further, for example folding getTouTiaoConfig into a single ternary. I also considered dropping the showDetail copy, since isDetail could be declared final directly. I'm leaving both alone so the change stays trivially reviewable and carries no behaviour risk. The existing comment says why showDetail exists, and that still holds.

Each new name has to be checked for shadowing and scope. In the notice listener, the two intent locals sit in separate if and else blocks, so reusing the same name in each is legal. Neither block declares anything else called intent. The anonymous TipsActionListener captures notice, context and showDetail, and none of those are touched. In autoLoadUser, the parameter is named mContext and the static field is mSession. None of the new names collide with them, or with the static fields initResult and redDotTimer. Probably nothing else in the class uses those exact local names in an enclosing scope, but I'll confirm that when I compile.

The logic has to stay exactly as it is. In the loadSession branch, isPhoneReg is only raised to true when the stored account says so, and it is never cleared. The rebuilt session is still saved through the same store instance. TeaAgent.onResume still needs both the manifest flag and a status equal to 1. The "1" openType test still decides between ACTION_VIEW and WebviewPageActivity. The timer still starts at 0 with a 600000 ms period. The Chinese label strings passed to the dialog are unchanged.

The same cleanup runs alongside in other files. In DialogUtil the parameters become content, imageUrl, detailUrl and title. In GiftPageView and GongLuePageView the locals become intent, giftsEmpty, nextPage and type. The call into showCustomDialog here already passes url, the detail URL and the title in that order, so the new parameter names line up with what this caller sends. Java calls bind by position, not by name, so no caller elsewhere needs to change because of these renames.

There is no new behaviour to test. What matters is that the module still compiles and that the existing flows behave the same. A test of autoLoadUser should cover three cases: with a saved session, with only a stored account record, and with neither. It should check that the same mSession comes out each time, and that the rebuilt session gets saved. A check of the notice confirm path should show that openType "1" launches a VIEW intent, and that any other value opens the webview with the webview_url and flag extras. Confirming that startRedDotTask schedules only once while redDotTimer is non-null would also cover the renamed task variable.